The half-screen login panel's glue classes no longer match the view they drive. The view's fields, callbacks and methods go by other names now, so the listeners, runnables and keyboard handler fail to build against it. The soft-keyboard handler in particular still measures and shifts the panel's old root layout rather than its content container. Everything should build again, and the panel should keep working as before: it lifts when the keyboard opens so the checkbox and inputs stay visible, and settles back when the keyboard closes.

`SoftKeyboardLayoutListener` works like this today. It takes the focused view's drawing rect and maps it into the login view's `rootLayout` coordinates. It works out the gap from that rect's bottom to the layout's height. It compares the screen height with the visible display frame to get `bottomDiff`. When `bottomDiff` is greater than the threshold `difference`, it translates the layout up by `-(bottomDiff - gap) - 90`; otherwise it resets the translation to 0. Every one of those reads and writes goes through `rootLayout`. In the login view, the container I need for this is `LL_content`, so the listener has to measure and move that instead.

I'm keeping the maths exactly as it is and changing only the target. The gap and the translation have to be computed in the same view's coordinates as the one I translate. If I switched only `setTranslationY` to the content view and left the measurements on another layout, the offset would be computed for one view and applied to another. So the descendant-rect mapping, the height, the visible display frame and the root-view height all move to `LL_content` together. Reading the root view's height from `LL_content.getRootView()` should give the same window root as before. The inline comment still says "root layout" and is probably worth rewording.

The same rename runs through the other glue classes:
- `showLoginView` becomes `showView`.
- The one-key, password and SMS layouts become `autoView`, `accountView` and `smsView`, each with a `privacyView` checkbox.
- The auth and password listener interfaces and all three callback names change to match.
- `setDialogVisible(false)` becomes `setDialogDismissed(true)`.

A Robolectric test should open the panel, focus an input, and simulate a shrunken visible frame above the threshold. It should then check that `LL_content` gets a negative translationY. Restoring the full frame should bring the translation back to 0.